The shortcut jobs test carries its own private routine that walks the current window's views for a TextView with the expected attendance text. It duplicates lookup the shared Phone test helper probably already offers. The check should go through that common lookup so the test stays short.

The attendance search test now asserts through a private static `shows` method. It recurses from `p.current().getWindow().getDecorView()` and returns true when any TextView's text equals the target string exactly. Its comment says it looks only at this window and leaves out the screens below. The method is used only for the "today + 08:55:00 签到" check after `p.show()`. Phone probably already has `find`, which returns the matching view or null, so the hand-written tree walk is redundant. I plan to drop it and assert `assertNotNull(p.find(...))`.

Before relying on `find`, I need to check that it matches the same way: exact text rather than substring, and only the current activity's window rather than earlier screens. Otherwise the assertion could pass on a stale list. I also need to make sure `assertNotNull` is imported statically next to `assertTrue`. The test should still fail when the record row for today at 08:55:00 is missing from `AttendanceSearchResult`.